Picking an image from some sources in the posting screen crashes the app, because the returned item has no file-path column. Also, after the user removes a selected image, the post may still send the old image. Picking should fail gracefully, and removal should really discard the image.

In the image-picking result handler, URIs that are not handled elsewhere are queried through the ContentResolver. The code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA right after the query. That runs before the null check on the cursor, so a null cursor crashes there. It also throws when the provider has no DATA column, which many document or cloud providers probably lack. I'll move the column lookup inside the branch where the cursor is non-null and moveToFirst succeeded. I'll use getColumnIndex and read the string only when the index is zero or more. Otherwise newUrl stays at whatever it was before; what the later code does with that still needs a look. The existing cursor close stays as it is.

Separately, the remove-image click handler hides the preview and shows the add layout, but it never clears imageFile. The submit path probably still uploads the stale file. I'll set imageFile to null there. Tests should cover a provider with no DATA column, a null cursor, and remove-then-post sending no image.